The chat notification panel misbehaves when notifications are requested quickly one after another. Switching between the no-friend, block-message and blacklist notifications, or closing and reopening one, queues delayed steps that still run after a newer request has taken over. The result is that an outdated notification appears, a freshly shown bar is hidden moments later, or asking again for the notification that is closing does nothing, so the panel stays shut. The panel should always end up showing whatever was asked for last, however fast requests arrive.

Right now, switching from one notification to another calls offNotification, which schedules a 0.13 callback that disables all three bars. The same request runs animationActive(false) and schedules a second 0.13 callback that shows the new bar. Neither callback checks whether anything happened in the meantime. If a second request comes in inside that window, the first request's callbacks still run. An older show can bring back the wrong bar, and an older offNotification can switch off a bar the newer request has just enabled.

The cause is that scheduled work is never cancelled. I don't want to depend on UIEngine offering cancellation, since that would need a look, so I'll add a counter. Every request increments it and saves its value. Each scheduled callback, both the delayed show and the delayed disable in offNotification, runs only if the counter still equals the saved value. offNotification reads the current value and does not increment, because it always runs inside a request that has already incremented.

There is a second problem. Each branch only acts when its bar is not enabled. After a close, the bar stays enabled for 0.13 seconds while the panel collapses. Asking for that same notification during the window is therefore ignored, and then the pending disable hides it. I'll record in animationActive whether the panel was last sent open or closed. A bar that is enabled while the panel is closing then counts as showable again. Together with the counter, the reopen also cancels the pending disable. The check on the panel's current size in animationActive stays, so reopening an already open panel won't restart the animation.

Edge cases: a flagless close arriving during a switch should stop the pending show. It does, because the whole function now increments at entry. A repeated request for a notification that is already fully open should still do nothing, since opening is true and the bar is enabled. Tests should cover a fast A→B→C switch, where only C ends up visible, and close-then-reopen of A within 0.13, where A is visible and the panel is open after all timers run. Whether the non-transition paths such as active() set opening through animationActive(true) probably needs checking.